The enhanced Cat potion is meant to brighten the player's view while its effect lasts, by raising the client's gamma above the player's own brightness setting and returning it to that setting once the effect runs out. Nothing checks this today. I want a test in ConsumablesTest that drinks the potion, sees the gamma go up, lets the effect expire on the server, and sees the gamma come back to the setting. The test also has to leave the player's real gamma untouched afterwards.

ConsumablesTest's asWitcher helper restores the classes, the client classes and the level capability from NBT snapshots after each test. It does not tick the game afterwards, so the client can still show stale state when the next test starts. Other helpers are moving the same way: PlayerHands now restores on the server, then ticks once so the client's player catches up. I'll add a game.tick() after the restore here too, so a leftover Cat effect or its gamma change can't leak into later tests.

For the new test I'll put an ENHANCED_CAT_POTION in the main hand and call the item's use on the server player. Then I tick 32 times so drinking finishes and the effect reaches the client. At that point the gamma option from Minecraft's options should be above the value I saved at the start. The comment puts the effect at 2400 ticks, so I then tick 2400 more. After that the server player should no longer have ModMobEffect.CAT, and the gamma should equal the saved setting exactly. An exact match matters, because a restore that drifts would quietly change the user's brightness.

If the test fails partway, the raised gamma would stay in the shared client. To prevent that, a finally block sets the gamma option back to the saved value. Whether the effect is really gone after exactly 32 plus 2400 ticks depends on the drink time and the effect's duration, so I should confirm both in ModItems.